The search error handler (ErrorConsumer) refers to its collaborators through short, unclear names like nn.e, g0_2, pt.a_2.a.d, .l() and .d(). Nobody can tell from them which RxJava callback, LiveData type or logger is in use, so the class is hard to read and maintain. SearchViewModel2 is moving its state fields to MutableLiveData. This class should name the standard types too: the RxJava Consumer, Timber for logging, and LiveData's getValue/setValue. Its behaviour must not change. Mode 0 replaces results with a fresh failure. The other mode keeps the loaded data or publishes null.

Today ErrorConsumer implements an interface called nn.e and overrides accept(Object). It has two branches chosen by mode, and both log the Throwable with pt.a_2.a.d(error). Mode 0 writes a new Resource.Failure to articleSearchResults through .l(). The message comes from resourcesManager.getString(R.string.error_contacting_server). The other branch reads the current value with .d(). If that value is non-null, it builds a failure that carries the latest loaded data and writes it. If the value is null, it writes null. Nothing here is wrong in logic. The problem is that the type and method names say nothing about what they are. The view model's articleSearchResults field is becoming a MutableLiveData, so this class has to follow or the field type no longer matches.

I'll rename in place instead of adding adapter types or local aliases, which would only keep the unclear names alive. The interface becomes io.reactivex.functions.Consumer, logging becomes timber.log.Timber.e, the field type becomes androidx.lifecycle.MutableLiveData, reads become getValue(), and writes become setValue(). I'm treating .l() as setValue, which is synchronous and must run on the main thread. It's worth checking that the Rx chain delivers errors on the main thread before this consumer runs; if not, postValue would be needed. Sibling classes such as CallbackHandler and ActionDispatcher get the same treatment, including SearchViewModel2 extending ViewModel. The rest of the project still needs a look for leftover references.

Edge cases stay as they are. The non-zero branch calls getValue() twice, once for current and again for latest, and the data is taken only when latest is non-null. When nothing has loaded yet, observers receive null, not a failure. Tests should pin down three things. Mode 0 always emits a Failure with the server-error string and drops earlier data. The other mode keeps existing data in the failure when a value exists. It emits null when none exists.